The cart's view holders report clicks to the fragment as bare integers: 134 and 135 in the Genius banner, plus 110, 111, 121, 130 and others in the rest of the cart. Nothing ties a number to its meaning, so the sender and the fragment handling it can drift apart without anyone noticing. The cart's click codes should be named and shared by both sides.

Today CartGeniusViewHolder wires its two buttons once, in init. btnShowGeniusLanding calls notifyItemClicked(134) and ivClose calls notifyItemClicked(135). FragmentCartRegular probably switches on those same literals. The loyalty, voucher, donation and product holders follow the same pattern with their own numbers. Because the codes are untyped integers spread across Kotlin and Java files, a typo or a renumbering compiles cleanly and just sends a click to the wrong branch. The only documentation is scattered comments like "110: click id for adding a voucher".

I'll define top-level constants in the viewholder package and import them everywhere, including the fragment. I'm not moving to an enum or sealed type, because notifyItemClicked takes an Int and the base ItemAdapter is shared, so changing its signature reaches too far. Top-level Kotlin constants compile to ConstantsKt, which lets the Java CartProductViewHolder use them too. The values have to stay exactly the same (134 for show-landing, 135 for hide-info), so this stays a pure rename. A test should check that each button still dispatches its expected code and that the fragment routes it to the same action as before.